The steps bar chart in the FitBit screen is set up with chart-library calls named only `e`, `a`, `b`, `c` and `i`. Nobody reading `drawStepsChart` can tell which setting each call changes. The same name also means different things depending on its argument, so a line like `x.a(false)` next to `x.a(1f)` invites mistakes whenever someone touches the chart. I want this setup written with the library's descriptive method names. The chart should look and behave exactly as it does now, and future changes to the steps chart should be easy to review.

Right now `drawStepsChart` builds a `BarChart` with calls such as `getDescription().e(false)`, `leftAxis.a(false)`, `stepGoalLimit.a(0.1f)`, `rightAxis.c(0.0f)`, `rightAxis.i(15.0f)`, `x.c(true)`, `set.b(false)` and `data.a(0.6f)`. The surrounding code already uses readable names like `setTouchEnabled`, `setDrawValueAboveBar`, `setFitBars` and `setPosition`. The library clearly has a descriptive API, and this method mixes the two styles. These letters aren't even consistent across the project. Another activity disables the description and legend with `g(false)` rather than `e(false)`, so the letter tells you nothing.

The work is mapping each call from its receiver type and argument. The overloads of `a` are the tricky part:
- On `LimitLine`, `a(float)` sets the line width and `a(int)` sets the line colour.
- On `YAxis` and `XAxis`, `a(boolean)` controls grid lines and `a(float)` sets granularity.
- On `BarData`, `a(float)` is the bar width.

The rest follow the same approach:
- `e(boolean)` becomes `setEnabled`, on both the description and the legend.
- `c(float)` on the axis is the minimum, so it becomes `setAxisMinimum`.
- `i(15.0f)` becomes `setSpaceTop`.
- `x.c(true)` becomes `setGranularityEnabled`.
- `b(false)` on the data set and on the chart's `BarData` becomes `setDrawValues`.

`a_7()` is unclear to me, and I can't pin it to a named method with confidence, so I keep it as it is rather than guess. The values stay the same: `goalSteps` for the limit line, 0.0f minimum, 15.0f space top, 1f granularity, 0.6f bar width.

I'm deliberately not fixing the odd local names. `rightAxis` actually holds `getAxisLeft()`, and `xAxis` holds `getAxisRight()`. Renaming them would widen the change, and the calls on them are still correct. The same rewrite is happening in the glucose percentile chart, the CSV/PDF export chart and the Google Fit chart. Some calls there may still need a look afterwards; for example, the Google Fit activity keeps `G()`, `J(0f)`, `l0`, `m0` and `O(1f)`.

A test should pin down the chart state after `drawStepsChart` runs:
- The description and legend are disabled.
- The right axis is disabled and the left axis is enabled.
- The left axis has exactly one limit line at `goalSteps`, with width 0.1f and the `barlight` colour.
- The left axis minimum is 0 and grid lines are off.
- The x axis has granularity 1 with granularity enabled, sits at the bottom, and has no grid lines.
- Bar width is 0.6f and values are not drawn.

An instrumented check reading these getters would catch any mismatched overload.